On devices with no mobile radio, such as Wi-Fi-only tablets, asking PhoneTool for the network type crashes with a NullPointerException. The system has no network info for the missing radio. The call should return a sensible network type on such devices and not bring the app down.

Right now getNetworkType asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws before the precedence logic runs at all. I'll keep the two lookups and treat a missing NetworkInfo as State.UNKNOWN. Neither the Wi-Fi check (CONNECTED or CONNECTING) nor the mobile one matches UNKNOWN, so a missing radio behaves like a disconnected one and the existing return values stay unchanged. The other option is to wrap the whole method in a try/catch, but that would hide real failures and couldn't tell "no radio" apart from "radio down". Guarding each lookup on its own also covers the rarer device with mobile but no Wi-Fi.

For the test, I'll null out the mobile NetworkInfo on the shadow ConnectivityManager in MZRunTest while Wi-Fi is down. Then I'll assert that GameJniTools.getNetType() returns 0 and doesn't throw. That probably goes right after the existing assertion that it returns 2.